After a video upload finishes or fails, its upload-progress timer can still fire once more and send a stale progress update to the listener. The fields involved are also read and written from different threads without visibility guarantees. Once the timer is stopped, no further progress should be reported, so the UI does not show progress after the upload has already ended.

In VideoFileInfo the timer task runs on a background thread. Each tick adds UPLOAD_DELAY_MILLIS to mDelayTotal and calls sendListener(calculateUpload(duration)). stopUploadTimer sets mStartTimer to false, probably from another thread. Both fields are plain, so the timer thread may never see the update. Even with visibility, the task can pass its earlier checks, then stop runs, and the task still increments and sends one more update. I'll make mStartTimer and mDelayTotal volatile. The increment and send go inside synchronized (VideoFileInfo.this), after a fresh check of mStartTimer that returns early when it is false. stopUploadTimer becomes synchronized on the same monitor, so setting the flag and doing a tick can never overlap.

Volatile alone does not close the check-then-act gap, so I need the lock. sendListener runs while the lock is held. I need to confirm listeners don't call back into synchronized methods of this object from a different thread, because that could deadlock. The existing comment about mDelayTotal never being reset stays true, and I'm not changing that behaviour. A test should start the timer, stop it from another thread, and assert that no progress callback arrives after stop returns.